The calibration-set checks in CalSetsManager compare the measurement space against bare numbers (101 and 1000). These values have no names, so the intent is unclear and they can drift from the server's definitions. The checks should use the shared server definitions, with the same behaviour as today.

Two methods in CalSetsManager get the CBMeasInfoDataPart for a calset. If it is non-null, one returns whether getMeasSpace() equals 101 and the other whether it equals 1000. Both return false when there is no meas info. The literals duplicate values the server side already defines in CBServerDefs: 101 is COLORSPACE_CMYK_T_1 and 1000 is COLORSPACE_PERC_PERC. I'm swapping in those names and importing CBServerDefs. I'm not adding local constants, because the other calibration classes are moving to the same shared definitions for colour spaces and dataset IDs, and to EFGlobalErrors for error codes.

This is meant to be a pure rename. I still need to check that CBServerDefs actually defines COLORSPACE_CMYK_T_1 as 101 and COLORSPACE_PERC_PERC as 1000. Otherwise the behaviour silently changes. The null branches stay the same. A test should confirm that each predicate returns true for the matching space, false for other spaces, and false when getMeasInfo returns null.